When a list load gets cut short because a newer one replaces it, the admin screens show an error. This happens, for example, when someone types quickly into a filter field. A cancelled load is not a failure and should stay silent. The newer load's results should appear with no error message.

In `loadedList`, the `LaunchedEffect(key)` wraps `load()` in `runCatching`, and `onFailure` writes `it.message` into `error`. When `key` changes, Compose cancels the running effect. The suspended `load()` then throws a `CancellationException`, which `runCatching` catches like any other failure. The result is an error text about the composition leaving, which is probably where "composition" appears on screen. `loadNextPage` has the same `onFailure` handler and fails the same way. The `reload` helpers in the tagging and variation code catch `Exception` with the same outcome.

I'll keep `runCatching` and the try/catch. In each failure path I'll skip setting `error` when the throwable is a `CancellationException`. Rewriting everything to rethrow would touch more code for no benefit, since the scope is already being torn down. The `finally` blocks that reset `loading` still run. A test should type a partial value, let it settle, then type the full value. It should check that the newer results replace the old ones and that no "composition" text is shown.